The tile classes call the colour and direction helpers through names that no longer match the helper API being adopted across the project. DualarmTile and the other tiles need to build against the renamed helpers again, with beam mixing and firing behaviour left exactly as it is.

DualarmTile records a beam arriving from one step clockwise of its orientation into firstColor, and one arriving from one step anticlockwise into secondColor. It blends each new arrival with whatever is already stored. Once both arms have been hit, every later hit emits the blend of the two arm colours along the orientation and one step to either side. The only problem is that the blending goes through TileColor.mix, and the helper is being renamed to TileColor.combine across the codebase. MultiWinTile and WinReceiverTile need the same rename. Alongside it, split becomes getPrimaries in RgbSplitterTile, Direction.offset becomes Direction.rotate in both splitters, and getNode becomes findEntry in FilterTile.

I'm renaming the call sites rather than leaving forwarding aliases, so each concept ends up with a single name. I have to keep the argument order the same, node colour first and stored colour second, because swapping it could change the result if combine is not symmetric. The firstColor and secondColor fields probably start out null before any hit, so combine probably needs to handle a null second argument the way mix did. That still needs a look. A test should fire both arms with distinct colours and check that the three emitted beams carry the combined colour in the expected directions, and that nothing is emitted after only one arm has been hit.